Strings passed from the Java wrappers into the native ATK core are encoded with the platform default charset. Getters elsewhere decode as UTF-8, so non-ASCII names can be corrupted when the JVM default is not UTF-8. All string arguments sent to native code should be encoded consistently as UTF-8.

In BlockExtent.appendNode, extentName is turned into bytes with a plain getBytes(), so the platform default charset decides the encoding. The same pattern appears in ShapeProperties, Relationship, ATKCore.getIntVal and PendingStroke. Their getters, such as getGeometryName and Relationship's getters, decode native bytes as UTF-8. On a JVM whose default is not UTF-8, a name with non-ASCII characters probably reaches native code as different bytes and fails to round-trip. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the String-named overload getBytes("UTF-8"), which throws a checked UnsupportedEncodingException. That exception is the reason the getters carry "returns null if unsupported" handling. A null extentName still throws NullPointerException before any native call, exactly as it does now.

The rest of the generated wrappers need the same treatment, along with their comments that still mention the default charset. Some of those files are not open to me yet, so I still need to check them. A test should pin down the behaviour: a non-ASCII extent name, relationship target or geometry name must survive a set/get round trip under a non-UTF-8 default charset.